Several SDK version checks in the video gallery screen compare against bare numbers such as 29. Readers then have to remember which Android release each number means. These checks should use the named Android version constants. They must behave exactly as before, and they should match how the other version checks in the app read.

GalleryVideoFragment has two places that choose between a FileProvider content URI and Utils.getUriFromFile. The first builds the URI for the current item's path. The second builds the capture URI for the MediaStore.ACTION_IMAGE_CAPTURE intent. Both branch on Build.VERSION.SDK_INT >= 29. That number is correct, but it is opaque, and the comment only says "API 29+". Build.VERSION_CODES.Q is the same value, 29, so swapping it in changes nothing at runtime while saying which release is meant. I keep the >= comparison exactly as it is, so devices on exactly 29 still take the FileProvider path. I leave the authority string built from getPackageName2() plus ".fileProvider" alone.

This is one case of a sweep across the app. Other classes get the same treatment, for example JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and O for 26. Each substitution must use the constant whose value equals the old literal, and every operator stays as it was. A new test adds little, since this is a pure rename. Still, a check that Build.VERSION_CODES.Q equals 29 would pin down that the behaviour is unchanged.